The layout parameters for the GL surface view in MainActivity's setup are held in a variable named sfRelativeLayout, which makes it read like a layout container rather than layout parameters. Rename it so the name says what the object is and the code is easier to follow, with no change in behaviour.

In MainActivity, after setContentView, I create mGLView and find the LinearLayout with id GLmysurfaceview. I then build a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and pass it to addView. The local holding those params is called sfRelativeLayout. That suggests a RelativeLayout instance, and it sits right beside sfView, which really is a view. A reader can easily mistake one for the other. I'm renaming it to sfLayoutParams. It keeps the existing "sf" prefix that ties it to sfView and names the actual type. I'm not going to touch the odd use of RelativeLayout params inside a LinearLayout here. Changing the params type could alter the layout, and this pass is about names only.

The variable is local to this block and used only in the addView call, so nothing else needs updating. The same naming cleanup is happening in IntroSplashScreen, where BackButton becomes backPressed. Nothing here needs a new test. The checks are that the project compiles and the GL view still shows in its container as before.